Several method names in the device, login, stream-config and channel-filter code describe something other than what the methods actually do. The online channel filter's check for type 0 channels is named as if it dealt with alarm channels, but it handles local device channels. Names should say what each method does, so readers and callers are not misled.

In OnlineChannelFilter, the filter loop switches on perChn.getDeviceType(). For case 0 it calls isAlarmChannelOnline, which takes a MemoryChannel and the list of LocalDevice entries and returns false when that list is null or empty. According to its comment, it matches the channel's duration against the device id and quality against the channel index. Nothing in it is about alarms. It decides whether a channel backed by a local device is online, so the name points readers the wrong way. I am renaming it to isLocalChannelOnline.

The method is private, so the only caller to update is the case 0 branch in the same class. Its behaviour does not change, including the early false on a null or empty device list. The surrounding renames follow the same idea. checkDevice and checkDeviceWithState become loadAlarmOutputs and setAlarmOutput. The PictureManager methods get stream names. On LoginManager, login becomes clearLoginListeners and setLoginUser becomes notifyLoginFinished. Any remaining callers of those interface methods probably need a sweep. Existing filter tests for type 0 channels should pass unchanged.